The shop index screen's binding still expects a ConstraintLayout with the id `container`, but the layout no longer holds that view. Binding the layout at runtime then fails with "Missing required view with ID". The shop index screen, and several other screens whose layouts were trimmed the same way, should bind and open without error, exposing only views that actually exist.

Today ActivityShopIndexBinding has three view fields: `add`, a ConstraintLayout `container`, and the FrameLayout `flContainer`. Its bind method looks up each id in turn and breaks out to the NullPointerException path if any lookup returns null. Since the layout has been edited and no longer has a `container` child, the `R.id.container` lookup returns null. Binding aborts before `fl_container` is ever reached. The fix is to make the binding match the layout again. I drop the `container` field, its constructor parameter and assignment, its lookup, and the now-unused ConstraintLayout import. I keep `add` and `flContainer` in the same order. I don't want to make the field nullable or swallow the missing view, because that would hide a stale reference rather than remove it.

The same mismatch appears in sibling bindings. ActivityAddOutpatientsBinding loses `add`. ActivityBusinessServerDetailBinding loses `content`. ActivityAccountAndSecurityBinding loses `top` and its MaterialCardView import. Each of those constructors and bind calls shrinks the same way. Any activity or fragment that reads `binding.container` on the shop index screen, or the other removed fields, probably needs updating, and I still need to search for those uses. A test should inflate each layout and call bind, checking that no exception is thrown and that `flContainer` and `add` come back non-null.